The build tools copy files with hand-written buffered read/write loops and manual stream closing. This code is duplicated and easy to get wrong. Copying should rely on the standard library, overwrite existing destinations, and keep the same behaviour for callers of ConsoleUtil and Util.

ConsoleUtil.copy opens a FileOutputStream on dest and pumps bytes from the caller's InputStream through an 8192-byte buffer. It closes the output in a finally block but leaves the input to the caller. Util has the same loop inline for file-to-file copies, and there it closes both streams in one finally block. If in.close() throws there, out.close() never runs. I want both places to use Files.copy. The InputStream-to-Path overload fits ConsoleUtil, and the Path-to-Path overload fits Util.

By default Files.copy fails if the target already exists, while FileOutputStream simply truncated it. So I pass StandardCopyOption.REPLACE_EXISTING to keep overwrite semantics. Files.copy(InputStream, Path) still does not close the input stream, so ConsoleUtil's callers keep that responsibility as before. The unused java.io stream imports go away. Util still calls mkdirs on the parent first, since Files.copy does not create directories. A test should pin down that copying over an existing, longer file leaves exactly the source content.